The full-screen wish screen shows its banner through AdHelper from app.banner.core.util, and that dependency needs to go. The screen should still put its banner into the adViewContainer layout exactly as before, so the ad slot keeps working.

Right now onCreate looks up tvWhisingType and then calls AdHelper.showBanner(this, ...) with adViewContainer cast to a LinearLayout. After that it reads the "whisingType" extra. The only reason this file imports app.banner.core.util.AdHelper is that one call. The goal is to stop depending on that package. Deleting the call would leave the ad slot empty, so I am pointing it at the static S on c.i.a.c.a_2 instead. It takes the same arguments: the activity and the LinearLayout container. I am doing the same thing in WishCatActivity so both wish screens use one banner entry point.

That name is unclear, so before I rely on it I still need to check that it really fills the container the way showBanner did. The call stays in the same place in onCreate, and the LinearLayout import is still needed for the cast. A test should check three things: the activity starts, adViewContainer gets populated, and the build no longer references AdHelper anywhere.